The address screen's save flows no longer compile against the repository. The call that marks an address as default now takes the address ID first, then the access token, then a fetch strategy, and it may return null. Adding or editing an address and ticking "default" needs to go through this new contract, always hit the network, and report success correctly without crashing on a null result.

Today, `updateAddress` and `addAddress` in `AddressViewModel` call `ShopifyRetrofitRepository.setDefaultAddress(token, addressId)` and emit `id.isNotEmpty()` to `saveResultFlow`. The repository signature has changed to take the address ID, then the token, then a `FetchStrategy`, and it can now return null. So both call sites are wrong in argument order and in nullability. I'll reorder the arguments and pass `FetchStrategy.NETWORK_ONLY`, because marking an address as default is a mutation and must never be served from cache. I'll emit `!id.isNullOrEmpty()` so that null and empty both count as failure. The existing catch blocks still emit false on exceptions.

The set-default closure needs the same update. There I'll coerce null to "" so the rest of that closure's empty-string handling keeps working. `loadingFlow` in this view model also has to become a `MutableSharedFlow<String>` to match what its collectors now expect. I'm leaving its collectors for a follow-up look.

Tests should cover three repository results: a null return must emit false, an empty string must emit false, and a non-empty ID must emit true. They should also confirm the strategy passed is network-only.